The audio player screen still uses getter-style calls on the playback control and site header data, which are becoming Kotlin properties, so it needs updating. Resuming should also return the stored last play location for the URL, without the unreliable end-of-track comparison.

The playback control interface now exposes playDuration, currentPlayPosition, isAudioPlaying and playbackUrl as properties instead of get/is functions. The header data probably changes the same way, so the activity has to read mAudioSiteHeaderInfo's adLocation and adUnitIdPlayer as properties. The non-null assertions stay because both values are still nullable at that point. Nothing else about ad setup changes: showOnPlayer and startAds are called as before.

The saved-position helper currently returns 0 when the stored position equals mAudioPlaybackControl's playDuration. That duration comes from whatever the media player holds at that moment, which is probably not the track for mUrl when switching URLs, or 0 before preparation. So the comparison is unreliable, and I drop it and return Preferences.getLastAudioPlayLocation directly. Whether end-of-track positions still need handling somewhere else needs a look. A test should check that the stored value comes back unchanged, and that the ad id and location are read correctly.